The wallpaper screen's ad view model is hard to read and no longer matches the rest of the ad code. Its base class, live data, observer, Rx stream and helper calls all go by short, unclear names. Several calls share the same name and do very different things, such as posting a value versus attaching or detaching a loader. It also still uses `NativeAdData`, while the loader and the other onboarding view models work with `NativeAdHolder2`. I want the class written with descriptive names and typed on `NativeAdHolder2`, with no change in behaviour. The wallpaper detail screen must keep receiving the same ads.

Right now `WallpaperAdViewModel` extends a class named only `a` and holds a `t<NativeAdData>` that an observer of type `w` feeds. That observer's single method, also called `a`, drops null ads and forwards the rest. `getAdStream` returns `n.i()` when no loader exists, and otherwise the loader's stream. `startAdLoad` builds a `NativeAdLoader` from `c()` plus two `GDPRHelper` calls whose names are unclear, calls `loadAd`, and hooks the loader into the live data. The reload path returns early if a loader is still loading. Otherwise it detaches the previous loader and starts a new one for `onb_admob_native_set_wallpaper`.

The main hazard is that `adLiveData.a(...)` appears three times with three meanings: with an ad, with a loader alone, and with a loader plus observer. Reading the reload path, I can't tell whether the previous loader is actually removed as a source. I want that to plainly be `removeSource`, with the attach being `addSource` and the relay being `postValue`. The type is also out of step. The customization view model already wires the loader into `MediatorLiveData<NativeAdHolder2>`, and the after-call screen's view model hands the loader back as `LiveData<NativeAdHolder2>`, so the loader probably emits `NativeAdHolder2` now. I'm switching the field, observer, getter and stream to that type. `GDPRHelper.hasConsent` and `isCcpaUser` are the names the customization code uses, so I'll use them here too.

I'm keeping the mediator rather than returning the loader directly the way the after-call view model does. Here the loader gets replaced on reload, and the fragment holds an observer on whatever `getAdLiveData` returned. A stable `MediatorLiveData` whose source is swapped keeps that observer valid. `postValue` matches the customization pattern. It does mean that rapid successive values may collapse into the last one, which is fine for ads.

Behaviour should stay identical. Null ads are still skipped. A reload during loading is still ignored. GDPR flags are still read fresh for each new loader. `getAdStream` still returns an empty stream, `Observable.empty()`, before any load.

`WallpaperDetailFragmentV2` has to move along with this. Its observer becomes `Observer<NativeAdHolder2>` and unregisters itself via `removeObserver`, and it gets the view model through `ViewModelProviders.of(getActivity()).get(...)`. Any other users of `getAdStream` or `NativeAdData` still need a look. A test should check three things. First, after a reload, values emitted by the old loader no longer reach `getAdLiveData`. Second, a null from the loader is never forwarded. Third, `getAdStream` completes empty when nothing has been loaded.